The music adapter has a method named onPrepared that looks like a MediaPlayer.OnPreparedListener callback, but it is only called by the polling runnable to update progress. The misleading name confuses readers. It should get a name that says what it actually does, with behaviour unchanged.

In MusicAdapter the UpdateSongTime runnable calls onPrepared(mediaPlayer) inside a try that catches IllegalStateException. Its doc comment already says it is called from the polling runnable and is not registered as a MediaPlayer listener. It also creates utils and reads the player's duration to refresh the progress display. The name is the only problem: anyone skimming assumes the player calls it when preparation finishes, and might register it as such or expect it to run once. I will rename it to refreshProgress, which matches its purpose. Its body stays the same, so its behaviour does too.

This is a pure rename, so I need to update every caller. The runnable is the one I know of. I still need to search the project for other references to MusicAdapter's onPrepared, including any listener registration that may depend on the old name. The doc comment can stay as it is. No new test is needed beyond confirming the progress bar still updates while a track plays.